The view binding classes, including the one for am_dialog_down_loading, fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, and those packages don't exist. The bindings need to resolve against the real AndroidX libraries so the modules build.

The binding class for am_dialog_down_loading imports NonNull and Nullable from a top-level `annotation` package, and ViewBinding and ViewBindings from a top-level `viewbinding` package. Nothing in the project or its dependencies probably declares those packages, so the compiler can't resolve the annotations, the ViewBinding interface or the ViewBindings helper used in bind. The same broken prefix appears in many sibling binding classes across the app and the matisse module, so this is a shared pattern rather than a one-off typo.

The fix is to qualify these four imports with androidx, matching the AndroidX annotation and viewbinding artifacts. Everything else in these files stays as it is. I could add stub packages named `annotation` and `viewbinding` instead, but that would only hide the mismatch. Every binding file with the bare prefix needs the same edit, and the build scripts still need a check that the androidx annotation and viewbinding dependencies are on each module's classpath. The test is a clean compile of every module that contains bindings.